The user-store preferences cache is exposed from BaseActivity with internal visibility, so code elsewhere in the module, such as the logout routine, reaches into the activity to read and write it. We want that cache to belong to BaseActivity alone. Logout must still save the auth id and restore it after the preference wipe, and it must still reset the corporate and retail auth ids.

Right now logoutSafeLaunch takes activity.userStorePrefs. It reads PREF_USER_AUTH_ID from it before the wipe, falling back to 0L, and after the clear it writes that value back. It also puts empty strings into PREF_USER_AUTH_ID_CORPORATE and PREF_USER_AUTH_ID_RETAIL. That read and those writes are the reason the lazy property in BaseActivity is internal. I want to make the property private, and then this function can no longer use it. The property is only a lazy wrapper around UserStore.getCachedPreferences(this), so the obvious replacement is to call UserStore.getCachedPreferences(activity) directly, both for the read before the clear and for each write afterwards. Other routes would be an accessor method on the activity or passing the prefs in as a parameter. Both keep coupling that I am trying to remove, and neither offers anything the direct call does not.

My main worry is whether getCachedPreferences gives back the same instance the activity's lazy property would. The name suggests it caches, but I still need to check that. If it builds a fresh object each time, the writes after the clear should still land in the same underlying store. I also need to search the module for any other uses of userStorePrefs outside BaseActivity, because each one would stop compiling. A test should confirm that after logout PREF_USER_AUTH_ID keeps its old value, or 0L if none was stored, and that the corporate and retail ids are empty.